Building a station background for a genre id outside 1 to 10 currently breaks. The helper hands 0 to the resource lookup instead of a colour resource. Stations of such genres should still get their normal background, with transparent pressed and focused states.

In ResHelper, the station background drawable takes the genre id and asks getGenreColorId for a colour resource. It then passes the result straight to res.getColor. The comment already admits that only ids 1 to 10 map to a colour and that anything else comes back as 0. Resource id 0 is not valid, so getColor probably throws and the StateListDrawable is never built for those stations.

I'd rather guard at the call site than make getGenreColorId return a fallback resource. Returning 0 already means "no colour", and some other caller may rely on that. I keep the resource id in its own variable and only resolve it when it is non-zero. Otherwise I use 0, which ColorDrawable shows as transparent. The checked drawable and the unchecked bg_cell4_normal stay as they are. A test should pin down that genre 2 gets the rock colour in its first state and that genre 11 gets Color.TRANSPARENT.